The view binding classes, HomeAttractProductBinding among them, implement an interface named c_2. Their nullability annotations are h0_2 and i0_2, and child lookups go through d_2.a. Nobody reading or calling these classes can tell what those names mean. Lint and IDE null checks also probably do not recognise the annotations. I want these classes to use the standard AndroidX view binding and annotation types so they read like normal binding code and work with the usual tooling. The fields, the inflate and bind behaviour, and the missing-view reporting must stay exactly as they are.

HomeAttractProductBinding wraps item_home_attract_product. Its root is a LinearLayout, and it holds eleven required children in final fields. Each field is set only through a private constructor that bind calls after every lookup succeeds. The class implements c_2 and overrides getRoot. Non-null parameters, fields and return values are marked @h0_2, and the one nullable parameter, parent in the three-argument inflate, is marked @i0_2. bind fetches each child with d_2.a(rootView, id) and null-checks it. On the first miss it breaks out of the labelled missingId block, so id still holds the failing lookup for the message built afterwards.

These names do not say what they are. In context, h0_2 and i0_2 behave like non-null and nullable markers, c_2 behaves like the view binding contract, and d_2.a behaves like a typed child-view lookup. Nothing in the names confirms any of that. The result is hard to read, and because the annotations are not the standard ones, tooling probably cannot use them for null analysis. The fix is to use androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could instead wrap or alias the existing names, for example by giving them better names or adding comments. That keeps a parallel vocabulary for something the library already provides. Callers would still need to learn it, and lint would still miss the annotations. Using the real types is a direct swap. The generic findChildViewById returns whatever view type the assignment expects, as d_2.a appears to, so each lookup keeps its typed local and no casts are needed.

The swap has to be purely mechanical. The order of the missingId checks, the labelled break, and the id variable all stay as they are. So do the inflate overloads, including inflating with attach set to false and attaching afterwards, and the nullable parent. The constructor comment warns that several adjacent parameters share a type, so a swapped argument would still compile. I will change only the annotation tokens on the constructor and leave the parameter order alone. A renamed annotation must never come with a reordered argument. @Nullable belongs only on parent, where @i0_2 stands now. Every other @h0_2 becomes @NonNull.

The same replacement applies to the sibling bindings. AttractProduct2Binding, ThermalRankingBinding2 and CallPhonePopupBinding all use the same four names and get the same treatment, and other binding classes probably do too. I still need to check that the build depends on androidx.annotation and androidx.viewbinding. Any code that refers to these bindings as c_2, or calls d_2.a directly, also needs a look. If nothing uses c_2, d_2, h0_2 or i0_2 after the sweep, they can probably be deleted, but I would confirm that project-wide first.

Tests should pin down behaviour that must not move. Binding a layout that has all eleven ids should populate every public field with the matching view, and getRoot should return the root LinearLayout. Removing one child, such as ll_add, should make bind fail with a message naming that id, which shows the missing-id path still reports the right resource. Calling inflate with a parent and attachToParent true should attach the root to that parent. A compile-level check that each class is assignable to ViewBinding catches any class left on the old interface.